In CoursewareFile, the courseware title is read through getTitle() but set through setName(), and the backing field is called name. That split is confusing. Callers should set the title under the same name they read it by. The "课件名" default and its behaviour stay as they are.

Right now CoursewareFile keeps a private String name that defaults to "课件名". getTitle() returns it and setName() overwrites it. The comment on getTitle says the value is never read from the file. It stays at the default unless setName is called. The mismatch matters because CoursewareFile extends File, which already has a getName() meaning the file name. A setName that doesn't pair with that getter reads as if it renames the file. I'll rename the field to title and the setter to setTitle so they match getTitle. I won't go the other way and rename getTitle to getName, because that would collide with File.getName(). The comment gets updated to mention setTitle.

Every caller of setName has to move. ListenFiles passes the result of DzdFileJni.getListenFileName into the setter, and it becomes setTitle. Other callers probably exist and I still need to search the project for them. A test should pin that getTitle returns "课件名" by default and returns whatever setTitle was given. It should also check that getName() still gives the file name.